The promotion page fragment no longer builds. The image loader singleton and the promotion video player wrapper now expose plain properties: a singleton `instance`, plus player holder, enabled state, current position and the underlying player. The fragment still calls the old getter and setter methods. Every other screen that uses these classes has to follow the same API. The fragment should compile against the current API and behave exactly as before: the banner image still loads, the player is still disabled when attached and enabled on resume, and viewership tracking and the progress bar get the same values.

Today the fragment reaches the shared image loader through `ImageLoader.getInstance()` to prefetch the promotion banner. It drives the player wrapper through method calls: `setPlayerHolder(this)` and `setEnabled(false)` when it attaches, `setEnabled(true)` in the two resume paths, and `getCurrentPosition()` in `onPlayerReady` to size the seek bar. It also calls `getPlayer()` when it builds the stream type name for `KochavaTracker`. Both classes now publish these as properties. Probably that is because they are Kotlin-style declarations now. So the old accessor calls no longer resolve.

The fix is mechanical. Each call becomes the matching property read or write: `ImageLoader.instance`, `player?.playerHolder = this`, `player?.enabled = false/true`, `player?.currentPosition`, `player?.player`. I keep the null-safe `player?.` everywhere. I also keep the `?: 0L` fallback on the duration, so a missing player still yields zero as it does now. I don't add a compatibility shim that brings the old methods back on the loader or wrapper. The carousel listeners, the filter adapters and the provider list fragment are moving to the property form anyway, and the carousel already assigns `playerHolder` as a property. Two parallel APIs would just linger. `KochavaTracker.getInstance()` keeps its method form, because that class is not part of this move.

The ordering must not shift. When attaching, the holder is set before the player is disabled, and `updateMuteState()` still follows. In the resume paths, `pause()` still precedes enabling, and `resumePending` and `wasPlaying` are handled as before. The comment in `onPlayerReady` still names `getCurrentPosition()`. It describes where the max comes from, and the value is read the same way. Other callers of these accessors elsewhere in the project still need a look, so the build goes green everywhere.

Checks should pin down the following. The project compiles. The banner still loads, resized to screen width with the gradient placeholder. Attaching the player leaves it disabled until resume. The seek bar max equals the position read at player-ready. The viewership event carries the same stream type name as before.